Lyric words parsed from the XML sometimes come out cut short: only the last piece of a word's text survives. This happens when the SAX parser hands a word's text over in several chunks. Each word should keep its full text, so lyrics display correctly.

In `characters`, when `inWord` is set, I turn the chunk into a string, strip periods and commas, and call `currentWord.setText` with it. SAX makes no promise that an element's text arrives in one `characters` call. It may split the text at buffer boundaries or around entities, and each later call overwrites the earlier one. So a word split over several chunks keeps only its last fragment.

I'll keep a `StringBuilder` field and clear it in `startElement` whenever a word tag begins, right where `currentWord` is created. Each chunk, stripped of periods and commas, gets appended, and I set the text from the whole buffer each time. That way `setText` always holds the full text so far, and I don't need to change `endElement`. Stripping each chunk gives the same result as stripping the joined text, because the characters removed are single characters. A test should feed a word whose text arrives in two `characters` calls and check that the whole word comes through. It should also check that a second word does not carry text over from the first.